HorizontalNodeProgress reads its custom XML attributes from the NodeProgress styleable using hard-coded numeric positions. These break silently if the attributes are ever added, removed or reordered, and they are hard to read. The attribute reads should refer to each attribute by its styleable name.

Right now the constructor calls getDimension with 1 and 2 for nodeHeight and nodeSpacing, and getInt with 3 and 0 for unfilledColor and filledColor. Each number is a position in the generated NodeProgress array. That works only while the attr order in the declare-styleable happens to match. Nothing ties the numbers to their meaning, so a new or reordered attr would feed the wrong value into the wrong field with no compile error. I'll use the generated R.styleable.NodeProgress_* constants instead. They resolve to the right positions whatever the order. LineChart and BMIView have the same literal-index pattern, so I'm fixing those in the same pass.

I'm keeping the method calls and defaults unchanged, including getInt for the colours and not switching to getColor, so behaviour stays the same. The int casts on the dimensions also stay. I still need to check that each constant name matches the attr names declared in the styleable. A test should inflate the view with all four attributes set and assert that each field gets its own value.